The presenter factory for ServiceModesPresenter names its provider fields and parameters baseCProvider, baseAProvider and commonProvider. These names give no hint of what they hold: a SchedulerProvider, a BaseView and a CleverTapTracker. Anyone reading or changing the factory has to check the types to learn which provider feeds which constructor argument. That is easy to get wrong, and the presenter constructors do not all take their arguments in the same order. The provider names should say what each one supplies and match the names used in the other presenter factories. Behaviour must not change.

The factory stores six things: a MembersInjector and five providers. It asserts each is non-null, and those asserts only run when assertions are enabled. newPresenter() calls get() on each provider, passes the results to the ServiceModesPresenter constructor in the order data, scheduler, view, context, tracker, and then applies member injection. The static create() passes its arguments straight to the constructor. The logic is fine. The trouble is the names. The field holding a SchedulerProvider is called baseCProvider, the BaseView one is baseAProvider, and the CleverTapTracker one is commonProvider. Why those names were chosen is unclear, and they tell a reader nothing.

This matters because the factories for several presenters look almost the same but do not all call their constructors the same way. UpgradePresenter's factory notes that its presenter takes the view before the scheduler, the reverse of the base Presenter order. With opaque names, a reader checking that arguments line up has to cross-reference the generic types every time. With names like schedulerProvider, viewProvider and cleverTapTrackerProvider, a swapped argument in the constructor call stands out just by reading the line.

The fix is a pure rename. The field declarations, the constructor parameters and the assignments in the constructor change. So does the argument list in newPresenter(), where the order stays exactly as it is. The create() signature and its forwarding call change too. dataProvider and contextProvider already read well, so I leave them alone. I also keep the asserts and the comments about assertion behaviour and injection order. Those describe real behaviour, and reworking null handling is a different change. I considered renaming only the fields and keeping the parameter names, but create() and the constructor are what callers see in an IDE, so the parameters should carry the new names as well.

The same opaque names appear in sibling factories, so I apply the same vocabulary there. ServiceEstimatorPresenterFactory has the identical baseC/baseA/common pattern. UpgradePresenter_Factory uses configProvider and commonProvider, and TrackRequestPresenter_Factory uses dataManagerProvider, networkHelperProvider and commonProvider. Java callers pass arguments by position, so parameter renames do not break them. Anything that reaches these fields by name, such as reflection or tests, would break and still needs a search. A Kotlin caller cannot use named arguments with these Java methods, so it would not break either.

There is no runtime difference to test for. A useful check is that each factory's get()/newPresenter() produces a presenter whose scheduler, view and tracker are the instances from the matching providers. Giving each provider a distinct mock or stub makes that assertion reliable, and it would catch a slip in argument order made during the rename.